The SQL formatter breaks on several common statements. After FROM, any character that is not a letter is read as part of a name, so comma-separated table lists, subqueries in brackets, quoted text and a closing ';' come out mangled. "WITH RECURSIVE" is not recognised. "--" line comments are not detected reliably. A word that only looks like the start of a two-word keyword can lose its original text when lowercase or source-case output is chosen. I want these statements to format correctly, while a table name that starts with a digit, such as "FROM 2024_sales", still works.

In SqlLexer's dispatch, the branch that sends characters to paramToken includes `parentType == TokenType.FROM` with no other condition. Under FROM, every non-letter character goes there, and the quote, digit, comma, bracket and ';' branches below it never run. That explains "FROM t1, t2" and "FROM (select ...) x". The only reason the case exists is to let a name start with a digit. So I will narrow it to digits under FROM and leave the other characters to their own branches. I will not add exclusions for commas, brackets and so on, because that list would keep growing. The field comment on parentType in Lexer has to be reworded to match.

In paramToken, the rendered text for a plain identifier is built from paramBuf at the very end. By then getNoStateKeywordsToken may have returned a half token, and getFullToken may have read ahead into the same buffer. When no full token matches, the word falls through as an identifier, but the buffer no longer holds it. I will capture the formatted text right after reading the word, before any look-ahead, and use that for the ParamToken. FORMAT_UPPER keeps the uppercased buffer as before.

For WITH RECURSIVE, the state-keyword path calls token.parse directly and never tries a full token. I will try getFullToken there when the token is a HalfToken. I will also switch the existing `getType() == TokenType.HALF` check to an instanceof test, since a half token probably reports its own keyword type rather than HALF.

In subToken, the "--" check reads charAt(readIndex + 1). That is probably one position past the character after the first '-', so I will check charAt(readIndex). Some fixes belong in other files:
- SelectToken's field loop has to stop at a right bracket and push it back, and getLast should return the select itself when nothing follows.
- ExtendToken should treat Lexer.mul as a '*' when closing a hint.
- SqlParse must stop when only blanks or comments follow the last ';'.

The tests should cover these cases:
- FROM lists and a bracketed subquery with an alias.
- "FROM 2024_sales" and "2col" in ORDER BY.
- WITH and WITH RECURSIVE.
- IN and EXISTS subqueries.
- Comments, hints and a trailing ';'.